The view models that extend BaseViewModel call inherited methods whose names are single letters: c() for back, i() for the lifecycle provider, a("") and k() for showing the loading dialog, and l() for hiding it. Nobody can tell what these calls do without looking them up. They should use the descriptive BaseViewModel methods, and screen behaviour must stay exactly the same.

In AccountManageViewModel, backCommand calls c() to close the screen. loadData passes i() to NetApi.retrofit2_getManageList as the lifecycle provider, calls a("") when the request is subscribed, and calls l() in both the success and error consumers before it flips finishRefreshing and finishLoadmore. The same pattern appears in InspectionDetailViewModel, OrganizationRankingViewModel, RankingViewModel, OrganRegisterViewModel, MerchantListViewModel and probably other view models. RankingViewModel uses the no-argument k() and not a(""). I map each call to the BaseViewModel method it stands for: c() to finish(), i() to getLifecycleProvider(), a(String) to showDialog(String), k() to showDialog(), and l() to dismissDialog(). I am renaming call sites only, so the order of calls and the flag toggling stay as they are.

The main risk is that these descriptive methods must really exist on the BaseViewModel in use and behave the same as the short-named ones. That still needs a check against the base class before the other view models are swept. To confirm it, I would check that the back button still finishes the screen, that the loading dialog shows on subscribe and is dismissed on both success and error, and that requests still stop when the lifecycle ends.